The layout binding classes, including ItemRecipientBinding, refer to `androidx.databinding.d_2` and `f_2.a`. These names are unclear and are not the data binding library's public API, so these classes probably won't build against the library the app uses. The static `inflate` and `bind` helpers should use the library's public default-component API. Their current behaviour of delegating with a null component should stay the same.

Each static helper in ItemRecipientBinding works the same way. The two `inflate` overloads and `bind(View)` read a "default component" into a local of type `d_2` from `f_2.a`. They never use that local. Instead they delegate to the component-taking overload with `null`, which the comment in the first `inflate` says outright. The only problem is the unclear types. I replace them with the library's real `DataBindingComponent` type and `DataBindingUtil.getDefaultComponent()`, and swap the two imports to match. I could pass the default component on instead of `null`, but that would change how these helpers bind. I could also drop the unused local, but that would make these classes differ from the rest. I keep both the local and the `null` delegation. If `getDefaultComponent()` returns null, nothing is affected because the value is never read.

The same pattern appears in ItemLoadStateBinding, ItemTemplateBinding, the chat message bindings and ItemContactListBinding. Some of those name the local `component`. They need the same edit. Other binding classes probably do too, so I still need a project-wide search for any leftover `d_2` or `f_2` references. A test should confirm that the module compiles. It should also check that `inflate` and `bind` still return working bindings through the null-component path.